The AL phasing integration test in the CDB data manager JDBC store suite has two zero-length steps. Those steps query exactly at the base OBMT time instead of inside a real interval, so the test barely checks parameter lookup across time. The steps should be non-zero and increasing, so every query lands strictly inside a step.

Right now testAlPhasing builds deltaT from Days(0.), Days(0.) and Days(2.5). For each step and each CCD_ROW it asks getVpuParameter for GModeDependantParam at i plus half the step. With a zero step the first two iterations query exactly at i. The comment admits this. So two thirds of the iterations test the same boundary instant and say nothing about lookups in the middle of an interval. That boundary instant is also where an inclusive or exclusive mismatch could make the test flaky or misleading.

I'll change the steps to Days(.5), Days(1.) and Days(1.5). That keeps the structure, and each midpoint is now a distinct time strictly after i. I'll also trim the comment, since the zero-step caveat no longer applies. The assertions below the loop still need a look, to confirm they don't rely on the old zero-step values or on the 2.5-day offset. If they compare against expected parameters tied to particular times, those expectations may need updating to match the new midpoints.